When a push notification for a post is tapped while the app is already on the home screen, the post does not open properly. The home screen starts the sync for the post, but the detail screen probably arrives without the post's module. As a result it cannot show the post, or it closes straight away. A tap on a notification for video post 105 in module 1 should open the video detail screen with that module and show the post's title, "New savings plan launch". This should work from home the same way it does from the splash.

When `MotherActivity` gets a notification tap carrying `id` and `moduleId`, it shows a progress dialog and starts `SyncService`. Today it passes only the id, parsed as an int, and the module as a local module name from `Utilities.getLocalModuleNameFromId`. The numeric module id never reaches the service. The service probably builds the detail intent from what it receives, so the detail screen gets no `moduleId` and cannot load or act on the post.

The smallest fix is to have `MotherActivity` also put `moduleId` on the sync intent as an int, next to `id`. The comment above it needs updating to say both are ints. I prefer this to having `SyncService` map the module name back to an id. The home screen already holds `mModuleId`, and the name is a display-oriented value. The push path from the splash already seems to work, so I mainly need the two entry points to agree. I still need to check that `SyncService` reads `moduleId` as an int and forwards it as the string the detail screen expects. When offline, nothing starts, which stays as it is.

The new test sets up the home screen with `id` 105 and `moduleId` 1. It walks the started services until it finds `SyncService`, then runs that service by hand. It checks that the next activity is `VideoDetailActivity` with `moduleId` "1", that the opened post is not finishing, and that `detailTitleTv` reads the expected title. Separately, the play test checks the recorded view by user 21 right after the player intent starts. That report probably completes asynchronously, so I let the scheduler run about 1500 ms before asserting.